The "location services off" prompt is wired backwards, in both its Activity and Fragment versions. Tapping "打开" just closes the dialog, while the caller's callback only runs on "取消". As a result, users who agree to turn location on are never taken to the settings screen. Tapping "打开" should hand control to the caller so it can open location settings, and "取消" should simply close the dialog.

Right now showLocationDialog and showFragmentLocationDialog take an onCancel lambda and give it to the cancel action. The OK action gets null. The comment above the Activity version even says the open button does nothing but close the dialog. So the only hook a caller has fires when the user declines, which is the opposite of what the button labels promise. I'm renaming the parameter to onOpen, passing it to TextDialogOkAction and TextDialogOkDismissAction, and passing null to the cancel actions. The doc comment needs to say that "打开" runs onOpen and "取消" only closes. I'm keeping the existing action classes for each variant: plain actions for the Activity, Dismiss actions for the Fragment. The old comment says the Activity dialog closes on its own after a click, so swapping which button carries the callback shouldn't change how the dialog closes. The parameter stays nullable, so a null onOpen should still just close the dialog.

Every call site of both functions still needs a look. Each one currently passes a lambda meant for cancel, and its body has to become the "open location settings, then re-check GPS and permission" flow. That probably ties into the settings-result listeners, which now take a Function0<Unit> callback and implement onResult. A test should check two things for each variant. Tapping "打开" calls onOpen exactly once. Tapping "取消" calls nothing and leaves the dialog closed.